The view binding for the audio document screen keeps six private references to its clickable views (the audio switch, play mode, back, forward, play and speed controls), but their names look like opaque numbers. Nothing in a name says which control it holds. That makes the bind and unbind code hard to read and easy to get wrong when a control is added or removed. I'd like each reference to have a short, readable name tied to its control, as part of the wider naming cleanup in the course screens. Click behaviour and unbinding must stay exactly as they are.

Right now the binding class keeps six private View fields with names like view7f0b0400 and view7f0b09c8. The constructor looks up each clickable control, casts it onto the matching target field, stores the same view in one of these private fields, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each stored view gets its listener set to null and the field is cleared. The comment there explains why: every anonymous listener holds target, so leaving a listener attached would keep the activity alive.

The logic is fine. The problem is the names. Why a given number belongs to a given control is unclear, and the fields are declared far from where they are assigned and cleared. Checking that unbind releases the same six views the constructor wired up means tracing each number back to its assignment. Someone adding a seventh control could easily copy the wrong name and leak a listener.

I'll name each field for the control it holds, taken from the resource id: switchView for iv_audio_switch, modeView for iv_play_mode, backView for iv_play_back, forwardView for iv_play_forward, playView for iv_play, and speedView for tv_speed. I could instead echo the full target field names, like ivAudioSwitchView, which matches the fbMenuView style in the gamma fragment binding. But the short role names read better next to each other in unbind, and CourseTasksFragment_ViewBinding is moving to the same short style (closeView, infoView, questionView). I won't drop these fields and go through target's fields in unbind. The binding's own references are what the cleanup uses now, and changing how unbind reaches the views is a behaviour change I don't want in a rename.

The fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss. The resource ids passed to findRequiredView and castView stay as they are. So do the descriptive strings naming target fields and the onClick method, and the target fields themselves. Those strings appear in error messages when a view is missing, and they still match the activity, so they should be left alone. The order of the listener-clearing calls and the per-view null assignments in unbind also stays the same.

This belongs to a broader naming pass over related screens. The course tasks gamma fragment fixes brnCourseDiscuss to btnCourseDiscuss and renames btnCourseInfo to iconProgressInfo, and the course project activity fixes rlVidoe to rlVideo while keeping the R.id.rlVidoe id, because the layout isn't being touched. For this file, no other code should need changes, since the renamed fields never leave the class. I'll still search the project for the old identifiers in case a comment or note mentions them.

For testing, compiling proves the rename is complete. A behavioural check should confirm two things. First, tapping each of the six controls still reaches the activity's onClick with the right view. Second, after unbind, none of the six views still has a click listener that refers to the activity. A quick repeat tap on the play control should still be absorbed by the debouncing listener as before, which shows the wiring didn't change.